Rewarded interstitial loading takes its request as the unclearly named `e_2` type. Callers building a normal `AdRequest` (as the rewarded ad preloader does) can't pass it directly. The load entry points should accept the public `AdRequest` type so request objects are shared consistently.

Right now `RewardedInterstitialAd.load` takes context, ad unit ID, an `e_2` request and a `b_2` callback. It null-checks context and ad unit ID on the calling thread before handing work to an executor. The request parameter's type comes from `s7.e_2`, which is unclear to anyone reading or calling this. Other code in the project, such as the rewarded preloader, builds requests with `new AdRequest.Builder().build()`. That is why the signatures should speak `AdRequest`. Changing the parameter type is the direct fix. Adding an overload or a converter would leave two request types in circulation.

The same type has to flow through everything the request touches. That covers `AdLoader.load` and both `AdLoadTask` classes, whose fields and constructors carry the request to the loader. The javadoc link also needs updating. The `s7.n_2` and `s7.p` imports still appear used and stay. Any remaining `e_2` references elsewhere probably need a look. A test should pin down that a built `AdRequest` reaches the task unchanged. It should also confirm that null context or ad unit ID still fails on the caller's thread.